The order detail list's ticket rows decide what to show with an empty-string helper imported from a `util` package. It is unclear where that class comes from or exactly how it treats null. Other adapters in the app reach for similarly named helpers from different packages. I want the ticket rows to use the standard Android empty check so the screen depends only on the platform. Its null-or-empty rule should be clear to anyone reading it. The seat, coupon, package, tax code, shipment and tracking lines must keep showing and hiding exactly as they do today.

`OrderDetailAdapter` binds one `OrderProgramTicketDto` per row. It calls `StringUtils.isEmpty` from `util` in six places:
- the seat check on `floorId`
- the coupon line, which also needs a non-null `discountPrice`
- the package info line on `ticketPackageName`
- the tax code line
- the shipment branch, gated on `shipmentInfo` being non-null with a non-empty `name`
- the tracking button, gated on `shipmentInfo.url`

The class's origin and null handling are unclear from how it is used. Some of these fields, such as `taxCode`, are passed to it without any null guard. The code therefore probably relies on null counting as empty.

The need is to stop depending on that helper and to match the direction the neighbouring adapters are taking. `OrderAdapter`, `SectionAdapter`, `TopicAdapter` and `BindingAdapter` are all moving their checks onto `android.text.TextUtils`. `TextUtils.isEmpty` returns true for null and for a zero-length string, and is part of the platform, so it is the natural replacement. Each call site can be swapped one for one, keeping every negation and surrounding condition intact. I don't want to write a local helper or pull in a library: the other adapters already settled on the platform class, and one shared, documented rule is easier to reason about.

Edge cases come down to whether the old helper agreed with `TextUtils` on null and on whitespace. `TextUtils.isEmpty` treats a string of spaces as non-empty. If the old helper trimmed first, a whitespace-only `ticketPackageName` or `taxCode` would now make its line visible. That helper's semantics still need a look to confirm they match. The null case matters most for `taxCode` and `shipmentInfo.url`, which have no separate null check. The coupon line keeps its explicit `discountPrice != null` test, and the shipment branch keeps its `shipmentInfo != null` guard. The refund-flag branch ahead of the shipment branch is untouched, so branch priority stays the same.

One thing I notice while here: the seat condition ANDs `isEmpty(item.floorId)` three times. I keep the expression as it is so this stays a pure swap. Whether it was meant to test other fields is worth raising separately.

Beyond this file, `OrderAdapter` in the same package gets the same treatment. Once every adapter is off the `util` helper, its remaining references should be checked before anyone considers removing it. The new import can sit with the other imports. Placement within the import block does not affect behaviour.

A test should bind a row with each relevant field set to null, to an empty string, and to a non-empty value, then check the visibility calls:
- seat view hidden only when `floorId` is null or empty
- `ecoupon` shown only with both a name and a discount
- `packageInfo` shown for a non-empty package name
- `taxCode` visible only when non-empty, per `setGone(id, visible)`
- the mail layout taken only when there is no true refund flag and `shipmentInfo.name` is non-empty
- `mailInquire` hidden for a null or empty `url`

A whitespace-only case would also pin down the behaviour now being adopted.